The file manager's navigation drawer builds its Home, Internal Storage and SD Card entries with the label first and the icon second. That no longer matches the NavItem argument order of icon, then label. The drawer should build and show the same three labels, still with no icon.

Right now FileManagerActivity fills NavMenuAdapter with three NavItem objects, passing the label string first and -1 second, where -1 stands for "no icon". NavItem is meant to take its icon resource id first and its title second, matching how an icon sits before its text in a menu row. So the title-first calls are out of step. Depending on how NavItem is declared, they either fail to compile or mix up the fields. The fix is to swap the arguments so each call passes -1 first and the label second. I would rather fix these callers than add a second constructor that keeps the old order. Two overloads that differ only in argument order would make future calls ambiguous and easy to get wrong.

The labels and the -1 "no icon" value stay the same, so the drawer should look as it did. Other places that build NavItem still need a look, since any title-first caller breaks the same way. NavMenuAdapter probably has to handle -1 by hiding or skipping the icon, and that is worth confirming. A test should check that the adapter reports three items titled Home, Internal Storage and SD Card, in that order, each with an icon id of -1.